The click handlers in the contact and team screens store the clicked view's ID in variables with unhelpful names such as `i`. This makes the long if/else chains hard to read and review. Rename these variables so their purpose is obvious, with no change in behaviour.

In `UserAndOfficeActivity.onClick`, the value from `view.getId()` goes into a local called `i`. That local is then compared against `R.id.layout_back`, `R.id.layout_tv_right` and `R.id.layout_tv_right2` to decide between finishing, submitting the selected contacts, or handling the search list. The name `i` reads like a loop counter and tells a reader nothing. Other handlers in this code base, such as the item-click branch in `OfiiceListFragment`, already use `viewId`, so I will use that name here too rather than invent a new one.

This is a pure rename. Every comparison and every branch body stays the same, so the click routing must behave exactly as before. Sibling screens like `AdvancedTeamInfoActivity1` and `OfiiceListFragment` get the same treatment in their `onClick` methods. Other vague locals there, such as `team_zq` and `members`, get descriptive names as well. There is no new logic to test. A build, plus a quick check that back, submit and the second right button still respond, is enough.